Several Spotify fetch classes use local and parameter names that misdescribe what they hold. One example is a list of tracks called "strings", "users" or "playlists". Another is a playlist entry called "getThis". There are also single-use temporaries that add nothing. The wanted outcome is clearer names with unchanged behaviour, so the fetch code reads correctly and is easier to maintain.

In the all-tracks callback, the loop reads an entry from mAllUserPlaylistsID into a local called getThis. It then splits that entry at the first "/" into userID and playlistID, so "abc/xyz" gives user "abc" and playlist "xyz". Without a slash, it keeps the defaults it set earlier. The name tells the reader nothing about the value, so I'll call it playlistEntry. The same class's onPostExecute takes a List<Track> named strings, which is simply wrong. Renaming it to tracks fixes that, and since the body shown doesn't appear to use the parameter, nothing else depends on the old name.

The sibling fetchers share the problem. The saved-tracks and playlist-tracks tasks name their List<Track> users and playlists, so those become tracks. The all-user-playlists fetcher names a page of PlaylistSimple tracks and its counter tracksLeft, and those should say playlists instead. While I'm there I'll inline throwaway locals like bRet and iRet, and rename bFirstException to bRecreatePlayer, which says what the condition decides. All of this is renaming, so no behavioural test is needed. It only has to compile, and existing paths such as the slash split and the empty-page stop should act exactly as before.